In the page transformer, a property with no keyframes stops animation of every property that comes after it. A background-colour property that does not have exactly two keyframes ends the whole transform early. Each property should be skipped on its own so the remaining properties still animate.

The transformer walks the property names of the animation with an iterator and looks up each one's keyframe list. When that list is null or empty it uses `break`. Inside the loop this leaves the loop, so every later property is dropped. The background-colour case is worse. When the keyframe count is not 2 it returns from the method, which skips any later properties and also any work after the loop. Both are meant as "ignore this property" but act as "stop everything."

The fix is to use `continue` for the missing-keyframes check. Inside the switch for `BACKGROUND_COLOR`, a plain `break` only leaves the switch, and the iteration goes on. I could restructure with nested ifs instead, but that is more churn for the same result. A test should animate several properties: one with empty keyframes placed first, and a background colour with three keyframes. It should check that the later properties are still applied to the view and the background colour is left alone.